The full-screen column chart shows the heart-rate columns without their average pulse. Heart-rate users should see the average next to the chart. The same screen also serves blood pressure, and there this average should stay empty.

ActivityFullColumnBinding exposes the chart views the activity uses, such as viewGraph, stickyValueColumn, year and the pressure background include. It has no handle on a text view for an average value, so the activity has nowhere to write one. The layout probably needs a text view with id txtAverageColumn. I will add a matching AppCompatTextView field, set in the private constructor. Instead of taking it as one more constructor argument, I find it with ViewBindings.findChildViewById on rootView. That keeps the constructor signature and the bind path the same.

The lookup can return null if a layout variant lacks the view, yet the field carries @NonNull. I need to check that every layout for this screen declares the id, or have callers guard the reference. Other files also change: the heart-rate action and home code now call TransitionManager.beginDelayedTransition, and the heart-rate action also calls openAddHeartRate. The activity probably needs to fill the text for heart-rate data and leave it blank for pressure. A test should open the screen in both modes and check the average text, and check that binding inflation does not fail.